The streaming audio player no longer lines up with the code around it. The player-controls interface it implements, the radio article model, the user provider and the media duration helper now use different names and forms from the ones this class calls. As a result the player does not build, and radio playback, duration reporting and the user's stored speed cannot be used. The class should keep working with that updated code. Loading an article, starting playback once it is prepared, reapplying the stored speed and fetching the duration should all behave as they do today.

AudioPlayer implements AudioPlayerControls. It overrides the speed setter and the article setter, and it calls `getAudioUrl()` on RadioArticle. Duration comes from `MediaDurationFetcher.observeDuration`. In `onPrepared` it reads the speed with `userProvider.getPlaybackSpeed()`. The shared code now uses other names. The controls interface expects `setSpeed` and `load`. The article exposes `audioUrl` as a property. Duration observing is a top-level `observeDuration` function, and the user provider offers `getPlaybackRate()`. Each old call site in this class is now out of step, so the work here is renaming, not changing behaviour.

I could wrap the old names in small adapters, but that would leave two vocabularies for the same operations. Other implementers and callers are moving to the new names as well: PlayerAdapter's speed getter becomes `getPlaybackSpeed` and it takes `getPlaybackRate()`. So I rename the overrides, switch the import to the top-level function, and read `audioUrl` directly. The `getPlaybackSpeed()` override on this class stays as it is.

The behaviour has to stay the same. `load` still records `currentArticle` before calling `setDataSource` and `prepareAsync`. `obtainDuration` still skips empty URLs, still disposes any earlier subscription so only the latest request calls back, and still passes `audioUrl ?: ""`, since the property may be nullable. The incomplete-article limit is untouched, so a 40000 ms incomplete article still reports 15000. `onPrepared` still starts playback, reapplies the stored rate through `setSpeed`, and then sends message 105. Any remaining caller of the old `setArticle` or `setPlaybackSpeed` names, probably in the playback service, still needs a look.

Tests should check the following. `load` sets the data source from the article's `audioUrl` and prepares it asynchronously. `onPrepared` calls `setSpeed` with whatever `getPlaybackRate()` returns. `obtainDuration` does nothing for an empty URL, cancels an earlier fetch when called twice, and caps the duration for incomplete articles.